The names in the recommend list's like handling are misleading. The listener passed to entity initialisation, and the adapter method it calls, are named as if they dealt with a share result. What they really do is read the album entity's like status and apply it to the row's like icon. Anyone reading or extending this code is pointed the wrong way. Rename them so the names describe what actually happens, with no change in behaviour.

In the adapter, when the controller's entity is not yet initialized, I set the web site and share text and call initEntity with a ShareResultListener. Its onComplete hands the returned SocializeEntity to showShareResult. If the entity is already initialized, I call showShareResult directly. Either way, showShareResult only calls updateLikeState with result.getLikeStatus(), and only when the result is non-null and likeView's tag still equals the same ActionViews. Nothing about sharing is reported. LikeResultListener also routes through showShareResult. The "share result" wording therefore comes from the share setup that sits next to this call, not from what the callback does. I could just fix the comments, but the method and class names are what readers see at the call sites. So I'm renaming the method to showLikeStatus and the listener to LikeStatusListener.

Beyond renaming the class file, I have to update the adapter's comment and both call sites, plus the call and comment in LikeResultListener. I'm also renaming the onComplete parameter from se to entity. Other references to the old names probably exist elsewhere and need a search. The behaviour stays identical: the null guard and the stale-row tag check are unchanged. A test should confirm that a null entity and an entity for a recycled row leave the icon alone, and that a matching entity updates it.